The goods-publishing journey test gets from one screen to the previous one by calling the activity's back handling directly, then settling the host and taking whichever activity comes up next. That is not how a user moves through the app, which is by tapping the on-screen back buttons on the product detail, goods list and shop pages. The test should go back that way, so that those buttons are exercised and each step lands on a known screen.

Today the test calls `onBackPressed()` on `detail`, `shop` or whatever `host.settle()` returns, then settles again and uses the resulting activity. That skips the back controls in each layout, so a broken or miswired `product_detail_back`, `iv_back` or `back` would never be caught. It also makes the test rely on `host.settle()` returning the right activity after each pop. I want each pop to be a `host.click` on that screen's own back view: `R.id.product_detail_back` on the product detail, `R.id.iv_back` on the goods list, `R.id.back` on the shop page. Then the test follows the real user path and names which screen it is leaving.

One catch is that after the second publish the detail activity is new, and no variable holds it, so there I still use `host.settle()` to get it before clicking its back view. Elsewhere I can reuse the `detail` and `goods` references the test already holds, since those activities are probably still alive underneath. I need to check that `host.click` settles by itself and returns the next activity. If it does, the trailing `host.settle()` calls go away, and `add_goods` can be clicked on `goods` directly instead of on whatever settles. The test should still reach 商品管理 and the add-goods screen as before, with the same assertions on price and 邮费到付 passing.